The store tests only check that the home screen loads. Nothing covers browsing a category into a sub-category and back, empty sub-categories, the Free listing, or search. Tests need an easy way to tap the on-screen item showing a given label, so these flows can be driven the way a user would.

The test base class can launch MainActivity and collect the visible TextView texts below a view in layout order, but there is no helper to act on them. The category bar and sub-category tiles are built at runtime, so there are no fixed ids to click by. The new tests need to tap "Superheroes", "Classic heroes" or "Empty shelf" by their visible label. I'll add a recursive find that skips any view that isn't VISIBLE, along with its subtree. It returns the first TextView whose text equals the label exactly, walking ViewGroup children depth-first. I'll also add a click wrapper that asserts a match exists, performs the click, and calls settle() so any posted work runs before the test asserts.

Matching on exact text keeps the helper predictable. A label shown twice would hit the first one in layout order, which is fine for these tests. The failure message names the missing text, so a broken test is easy to diagnose. The tests should check that after a click the content area shows the expected labels, and that Back restores the sub-category list and hides the sub-category bar.